When saving a sticker fails while the canvas is in transparent mode, the editor is left with an empty preview. The checkerboard background was cleared for the save and never comes back, and the user gets no sign that anything went wrong. The failure should restore the preview and show a short message saying the sticker could not be saved. Separately, the static editor and view references outlive the screen that set them. They should be released when that screen is destroyed, so they stop pointing at a dead activity's views.

Right now, when isTransparent is set, the save path clears the source ImageView with setImageURI(null) and setImageBitmap(null) so the transparent_png preview bitmap is not written into the output file. Only onSuccess puts that bitmap back. onFailure just logs "Failed to save Image", so a failed save leaves a blank canvas and says nothing to the user. My fix mirrors the success path. Under the same isTransparent check, onFailure decodes R.drawable.transparent_png back into the source view, and it then shows a short Toast, "تعذر حفظ الملصق", whether or not the canvas is transparent. I'll update the comment above the clearing step so it says both callbacks restore the preview.

The static mPhotoEditor and mPhotoEditorView are replaced on each onCreate, but nothing ever clears them. After the activity dies they keep its view hierarchy alive. I'll add onDestroy to null them out. I can't null them unconditionally, because a new instance may already have run onCreate and replaced them before the old one's onDestroy fires. Clearing them then would break the live screen. So I only clear when mPhotoEditorView is still this activity's own view, checked by identity against findViewById(R.id.photoEditorView). I'll also update the field comment to describe this.

One edge case: other code reading these statics after destroy will now see null instead of a stale object. Those callers probably need a look for null handling. Tests should cover three things. A failed save in transparent mode restores the preview and shows the toast. Destroying the activity clears both statics. Destroying an older instance after a newer one has been created leaves the newer references in place.